The shiplock command crashes with a cast exception when it is run from the console or any other non-player sender. It should refuse quietly instead. Also, the block-break handler wipes out cancellations set earlier by other plugins, so breaks those plugins blocked go through anyway. It should respect them.

Right now onCommand casts the sender straight to Player. When the console or a command block issues /shiplock, that throws a ClassCastException before any command handling happens. Returning false early for non-Player senders is the smallest fix, and it matches what the test wants: onCommand with a bare CommandSender should return false. I could print a "players only" message instead, but the test only pins down the false return, so I'll keep it to that.

In onBlockBreak, the first thing the handler does is call event.setCancelled(false). Its comment says this is so only the owner check can stop the break. The effect is that a cancellation from another plugin or an earlier listener gets overridden, which silently undoes protection that isn't ours. I'll drop that reset and leave the lapis-block owner check as it is, so it can still cancel on its own. A test should keep the existing break scenarios passing and add the non-player command case. The test file also needs its imports adjusted for the CommandSender stub.